The custom-code round-trip test is copied almost word for word in the armor, food, item, block and tool plugin tests. Each copy builds the same twelve slots and checks that they survive save and load. One shared check is wanted so that a fix or an extra case lands in a single place.

Each of the five plugin tests builds an ArrayList of twelve null slots with Collections.nCopies. Each fills slot 1 with two lines and slot 11 with a small method, sets that on one object, and feeds the saved text line by line into a fresh object's Load. Each then asserts the list comes back equal. Only the object construction differs, either through a constructor or through plugin.getSaveBase with a cast. PluginFixture already has lines(SaveBase), so the natural home is a static helper there that takes the saved and loaded SaveBase. The callers keep their own construction and pass the two objects in. That seems cleaner than having the helper take the plugin, because Armor and Tool are built directly.

The assertion stays strict on the whole list. Nulls must come back as nulls, and slot 11 must land at index 11, not be shifted by the skipped empty slots. Slots ten and up probably matter because of how the slot index is written, so those checks are kept. The helper needs setCustomCode and getCustomCode on SaveBase; I should check they are declared there and not only on the subclasses. Once the copies move, Collections becomes unused in each plugin test. ArrayList and assertEquals may still be used elsewhere in those files, so I'll leave them.